The mission screen's start-button binder keeps private nested copies of mapping logic that also exists as standalone mappers elsewhere in the package: button mode, invalidation reasons, tracking requirement, prerequisite message and others. The two sets have drifted apart in parameter names, nullability and visibility. The standalone mappers cannot use the binder's types, and the duplicated rules can quietly disagree. I want one copy of each rule, with the binder using the shared mappers. The file should also build cleanly against the current Kotlin APIs and the current PermissionHelper callback shape.

Today the binder defines private nested mappers for nearly every step of its observable pipeline. ButtonModeMapper picks the button mode. MissionModeratorMapper and IsIntervalMapper read fields off the MissionSpecifier. AirdropValidRunObs and IntervalValidRunObs choose an inner observable. AirdropInvalidReasonMapper and IntervalInvalidReasonMapper turn (isSet, isValid) pairs into reasons. InvalidationsCombiner flattens the nested join into an Invalidations. TrackingMapper decides the tracking requirement, and FailedExpressionsMapper and MessageMapper build the prerequisite text. Standalone versions of these exist at package level, so the nested copies are probably what call sites resolve to. The standalone ones are effectively dead or broken duplicates.

They are broken because they don't match the binder. InvalidationsMapper passes named arguments such as airdropInvalid and intervalInvalid, but the Invalidations constructor takes airdrop, interval, intervalDescription and tracking. It also types the description as Box<Int?>, while the pipeline produces Box<Int>. The top-level ButtonModeMapper expects Box<String?>, but the decision stream is Box<String>. The enums, Invalidations and StartMissionRunnable are internal or private, so a public object like InvalidationsMapper cannot expose them in its signature. I'll fix those signatures in the shared mappers. In the binder I'll make the enums, Invalidations and StartMissionRunnable public, and widen TAG and DLOG to internal so the extracted code can log with the same tag. Then I'll delete every nested duplicate and point each call site at the shared mapper. The object-style ones are passed directly, and the model-, environment- or context-dependent ones are constructed with that argument.

I could leave the nested classes in place and just delete the standalone files. But that keeps the binder huge and keeps the rules untestable without the whole view machinery, so extracting them is the better direction. One thing needs a careful look. The shared ButtonModeMapper is not a copy of the nested one: it creates a moderator and treats a missing moderator as prerequisite-blocked and not resumable. Once the nested class is gone, the button-mode call site resolves to it, so the resulting modes probably change in that case. I need to confirm that behaviour is the intended one before relying on it.

While I'm in the file, I'll clear the compile problems around the Kotlin upgrade. I'll switch toLowerCase to lowercase for the battery-settings brand check. Getter-style calls like isSignedInNow(), isAirdropTargetSet(), isIntervalWorkoutSet(), isIntervalWorkoutValid() and getIdentifier() become property access. The PermissionHelper.permissionCheck continuation lambdas now need to accept two parameters; they ignore both and just run the continuation. The GPS path still passes the same continuation as both callbacks, so the start goes ahead either way.

The pair nesting is the fragile edge. getInvalidations still builds ((airdrop, (interval, description)), tracking). The tracking part is still ((moderator, trackingEnabled), (trackingMode, prefersDistance)). InvalidationsMapper and TrackingRequirementMapper must take those apart in exactly that order, and a swap would compile wherever the types happen to line up. AirdropInvalidReasonMapper is now constructed per call instead of reused as a singleton, which is harmless since it holds no state.

Tests should pin down the following. InvalidationsMapper must put each nested element into the right field. The reason mappers must report a missing target or workout before an invalid one. The tracking requirement cases must hold: distance runs off gives NONE, distance on with tracking off gives ENABLE_ANY_OR_CHANGE_TO_TIMED, a non-GPS mode with a moderator that can't track distance gives ENABLE_GPS, and GPS mode gives NONE. The prerequisite message must be the heading, a blank line, then one failure per line. Button modes need a test too, including the order of precedence: confirm-restart over prerequisite block over resume over restart over start, plus the missing-moderator case.